The heart-rate voice warning switches (the overall on/off, the maximum-threshold switch and the minimum-threshold switch) don't behave like the other voice settings when toggled. Their values only go into the in-memory map, so changes probably aren't saved or applied consistently. They should be handled like every other voice setting.

Right now setHeartrateWarnSwitch, setHeartrateWarnSwitchMax and setHeartrateWarnSwitchMin each write straight into map with map.put, keyed by SETTING_VOICE_WARN_HEARTRATE, SETTING_VOICE_WARN_HEARTRATE_SWITCH_MAX and SETTING_VOICE_WARN_HEARTRATE_SWITCH_MIN. The class has a setValue helper that other setters probably use, and it likely does more than a bare put, such as persisting the setting or marking it changed. I still need to check exactly what it does. Going around it means these three switches can drift from what is stored, even though the in-memory read looks correct.

The smallest fix is to route the three setters through setValue instead of copying whatever it does into each method. That keeps one write path for all voice settings. I should also check the threshold-value setters nearby for the same bare map.put. A test should toggle each switch, reload the settings from storage, and confirm the value is still there.